The conversation list and team view models import several classes under misleading aliases. SyncService is imported as FileStore, NativeNotificationManager as PushService, ActionArgs as BadgeManager, and AnalyticsManager as MessageHandler. Anyone reading the ResponseHandler callbacks gets the wrong idea of what each parameter really is. Readers should see the real type names so the code says what it does, with no change in behaviour.

In ConversationListViewModel the file imports app.action.ActionArgs as BadgeManager, app.sync.SyncService as FileStore, AnalyticsManager as MessageHandler, and NativeNotificationManager as PushService. The anonymous ResponseHandler then declares handle(fileStore: FileStore?, pushService: PushService?, badgeManager: BadgeManager?, messageHandler: MessageHandler?). It force-unwraps fileStore into addAll(fileStore: FileStore). These aliases point at types with unrelated names, so "FileStore" is really the sync service, which the comment describes as the api client passed in as the store. TeamViewModel's AddGroupCallback has the same aliases and the same shape: it passes fileStore!! into addGroup, which hands it to GroupsAddTask.

I'll drop the aliases in both files. The imports become plain imports, and the parameter types use SyncService, NativeNotificationManager, ActionArgs and AnalyticsManager directly. I'll keep the parameter names as they are. Renaming them is tempting, but they follow the names used elsewhere, and changing them would widen the change. Because the aliases resolve to the same classes, the override signatures still match the interface and nothing changes at runtime. The null store still throws a NullPointerException, as the comments say. Other files that use the same aliases probably deserve the same cleanup and still need a check. A clean compile is the main thing to verify. Any existing tests of the callbacks should keep passing unchanged.